The test support code is hard to read because of cryptic names and magic values. In the fake in-call adapter that records commands, the lambda uses terse names like `m` and `callId`. Readers have to puzzle out what is going on. The names should say what they mean, and the behaviour of the tests must stay exactly the same.

In TelecomDriver, the in-call adapter is a dynamic proxy over IInCallAdapter. For each invoked method it decides whether the first argument is a call id: the method name ends with "Call" or contains "Dtmf". It drops that argument and records the method name plus the remaining arguments, joined by spaces, into `commands`. The logic is fine, but `m` hides that it is the reflected method. `callId` reads like a value when it is really a boolean that asks whether the method takes a call id.

I am renaming `m` to `method` and `callId` to `takesCallId`. The predicate, the drop count, the join and the null return all stay untouched. A helper function or a comment would add weight for no gain, and these names carry the meaning alone. The same kind of tidy-up goes into sibling tests. That includes named version codes, MediaPlayer error constants, and full variable names in place of `a`. The existing tests that assert on the recorded command strings should still pass unchanged. That is the check that nothing moved.